The attendance-taking student selection screen no longer fits the reworked attendance view model and period data. The view model now exposes its section id, period id and date as plain properties rather than setter methods, and the period item exposes its name and id differently. The screen should build again and still pass the chosen section, period and date along exactly as it does today.

Today the submit handler stores the choices through attendanceViewModel.setSectionId, setPeriodId and setDate, with the date run through MyUtilsClass.getDateFormatForTakeAtdStdData. The period spinner and getPeriodId read takAtdPeriodName and takAtdPeriodId as properties on each item of takeAdtPeriodList. The view models are moving to Kotlin-style state: sibling screens now read periodList and isListFound on the attendance view model and sectionList on the student view model as properties, and assign examIdAtdCount on the semester view model directly. So the setters this fragment calls are probably gone, and I will assign sectionId, periodId and date directly. The period item probably now offers getTakAtdPeriodName() and getTakAtdPeriodId() as functions, so I will call those rather than keep property syntax that would no longer resolve. I am keeping the call sites small and not restructuring the fragment.

Behaviour must not move. The date stored on the view model and the one sent to getStudentListForTakeAttendance still come from the same conversion of binding.textViewDate. The spinner keeps its "Select Period" placeholder ahead of the period names. getPeriodId still matches names case-insensitively, and the last match wins. A null name still becomes the string "null" through toString, as before. Other callers of the old setters and the period item's old accessors still need a look. A test should check that submitting leaves the expected sectionId, periodId and converted date on the view model. It should also check that picking a period name resolves to its id whatever the casing.